The wardrobe cards' image-loading placeholders no longer compile. They pass the shimmer value to SkeletonCard as `shimmerProgress`, but the shared design-system SkeletonCard takes that value as `translation`. The loading shimmer on wardrobe cards needs to build and animate again, with the same look as before.

The two loading lambdas in ComposableSingletonsWardrobeCardsKt each read a shimmer value through `rememberShimmerTranslation()` and hand it to SkeletonCard as `shimmerProgress`. In the design-system components package, SkeletonCard now takes a `translation: Float`. That value is a pixel offset running from 0 up to three band widths, not a 0–1 progress fraction, so the old name is wrong twice over and the call sites no longer build. I could add a compatibility overload that still accepts `shimmerProgress`. That would keep the misleading name alive, so I'll just rename the named argument at both call sites.

The modifiers and the RoundedCornerShape(20) shapes stay as they are. The value passed in is already the translation state, so behaviour doesn't change. Each card calls `rememberShimmerTranslation()` on its own, which probably means their bands aren't in step with each other. Other callers of SkeletonCard may still use the old argument name and need a look. A build check plus a screenshot or preview of the loading state should confirm the shimmer renders.